When the do-not-touch alarm's service is stopped, the alarm it raised doesn't end with it: the sound and the flashlight keep going after the service is gone. Stopping do-not-touch should also silence the alarm and turn the torch off. Users expect turning the feature off, or the service ending, to stop everything it started, including a lit flashlight.

In DoNotTouchService's stop path, the code calls stopSelf, cancels job, calls scope.cancel(), and only then runs scope.launch { doNotTouchAlertRetryTask(...) }. That task is what stops the alarm's sound and flash. A launch on a scope that has already been cancelled never runs its body, so the cleanup is silently skipped. Moving the cancel after the launch would tie the cleanup to the service's scope, which is being torn down. I'd rather start the task on a fresh CoroutineScope(Dispatchers.Main) that exists only for this stop. It is short-lived and runs on the main thread, where the media player and camera calls belong. A comment will say why this scope is separate from the service's.

While I'm in this file, the API 34 startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE moves into the shared ForegroundCompat helper. The whistle service uses the same helper for its microphone type, so the type choices sit in one place. The pre-34 branch stays the same. A test should run the do-not-touch script: a shake sounds the alarm and shows "torch: on", and once the service stops there is no playing player and no torch.